Two things are missing from the main activity. First, screens can register their own actions, such as refresh or opening the journey planner, but the action bar never shows them, so they are unreachable. The bar should list the actions of the screen on top, ordered by priority, and run the right one when it is picked. It should stay current as screens are pushed or popped. Second, when the USE_BOTTOM_NAVIGATION setting is on, the app's stacks should also appear as tabs in a bottom bar. The open stack's tab should be selected, and tapping a tab should open that stack.

Right now `BaseMainActivity` builds the screen stack and the drawer, and opens a stack through `openMainMask`. That method resets `screenStack` to the stack's root and marks the drawer item active. The activity does not override `onCreateOptionsMenu`. `onOptionsItemSelected` only asks `drawerManager` and then falls back to super. `ScreenState` now keeps a `menuActions` list, kept sorted by priority from highest down, and calls `invalidateOptionsMenu` when an action is added. Nothing on the activity side reads that list, so those actions never reach the toolbar. Nothing creates a bottom bar either.

For the action bar, I'll build the menu in `onCreateOptionsMenu` from `screenStack.getTopScreen()`. Each `ScreenMenuItem` becomes a menu item with its item id and title resource. I set an icon only when `getIconResId()` is non-zero, because a zero resource id stands for no icon. `getShowAsActionIfRoom()` decides between SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER. Since `addMenuAction` already keeps the list sorted, adding items in list order gives the priority order directly, and I don't need to pass an order value to `menu.add`.

Selection keeps the drawer first, so the home/hamburger toggle still works. After that I look for an action on the top screen with a matching item id, call `execute()`, and return true. If nothing matches, it falls through to super. The top screen can be null early on, so both methods guard against that.

Keeping the menu current is the subtle part. `addMenuAction` only invalidates while the fragment has an activity. A screen that is pushed or popped changes which actions apply without touching any list. I register `invalidateOptionsMenu` as a back-stack-changed listener on the support fragment manager, which probably covers the screen stack's transactions; that still needs a look in `ScreenStack`. I also invalidate at the end of `openMainMask`, since a reset swaps the whole stack.

For the bottom bar, I ask the application for a bottom `NavigationMenuProvider`. It is null when the setting is off. I ask that provider for its view, passing `drawerManager` so the tabs navigate the same way the drawer does, and add the view to `R.id.main_container`. Both fields stay null without the setting, and every use checks for that. Marking the selected tab is the awkward case. The bar's entries arrive through an observer on the main thread, and that observer rebuilds the tabs and reselects `selectedTag`. A direct `updateSelectedItem` call in `openMainMask` could land before any tabs exist. So I post it to the bar, capture the stack name in a local variable for the lambda, and only do this when the provider is a `TalnolorMenuProvider`, which is the type that exposes the method. I also want a plain name-based way to open stacks, so the activity implements `ViewNavigation`, whose `navigateTo` just calls `openMainMask` with the current `handleInterApp`.

Tests run under Robolectric on the real app activity. With USE_BOTTOM_NAVIGATION set to "true" and the main looper idled, the bar should hold one tab that is selected with tag "home". Clicking that tab should start an activity with ACTION_SHOW_STACK and EXTRA_STACK "home". For the actions, I add a refresh action with id 10 and a journey-planner action to the home screen, then idle the looper. The toolbar menu should then have two items, "Journey planner" before "Refresh", which pins down the priority order. Clicking item 10 should run the refresh callback.